After a native ad's impression, or after a banner's own close callback clears its flags, the ad view can stay attached to the layout. Calling Close or Hide then returns early and leaves the view on screen. Both calls should always detach the view, without sending duplicate close callbacks.

Today Close and Hide in NativeWrapper begin with `if(!ready || !shown) return;`, so the parent's removeView only runs while both flags are set. An impression on a native ad can clear `ready` but leave the view attached, and the existing test still expects only "loaded" and "closed" afterwards. A later Close or Hide then does nothing and the view stays in the hierarchy. BannerWrapper.Hide has the same guard, so after onAdClosed clears the flags the banner can't be removed either.

I'll move the detach ahead of the guard in all three places rather than drop the guard. The flag reset and the onClosed callback must still run only when the ad was actually ready and shown, or we'd send a spurious close. Detaching is idempotent because the parent check covers it. Tests should cover two things: after an impression, Close leaves `view.getParent()` null and adds no extra event, and after banner show, onAdClosed, then hide, no AdView remains in the content.